The About screen has fallen out of step with the shared modules it depends on. The navigation-bar colour helper now lives in a different package, and the view model's update-state intent is now reached another way. The toolbar setup calls two action-bar methods with unclear one-letter names. The error toast passes a possibly null activity. The screen needs to build against the current APIs and behave as before. That means re-checking the update state on every start, setting up the toolbar plainly, and showing no toast once the fragment has lost its activity.

Right now `AboutFragment` imports `setNavigationBarColor` from the app common view package and calls `aboutViewModel.intent.getAppUpdateState()` in `onStart` so the update state is re-queried after returning from the store page. In the toolbar setup it calls `q()` and `s()` on the support action bar. What those two do is unclear from their names. In `showErrorToast` it hands `activity`, which may be null, straight to `ToastUtil.makeText`. `AboutNavigation` is changing alongside: it becomes public and reads the provider through `getActive()`. So the surrounding APIs are moving, and this fragment has to follow them.

I'll switch the import to the appui view package and read `appUpdateState` as a property on the intent. Whether reading that property really triggers the re-query still needs a look at the view model's intent. If it is only a plain getter, `onStart` would stop refreshing, which would break the behaviour the comment describes. I'll replace `q()` and `s()` with named calls, `setDisplayShowHomeEnabled(false)` and `setDisplayUseLogoEnabled(false)`. The block already sets both again further down, with show-home ending up true, so the final toolbar state is decided by those later calls. I'm also importing `seslSetFadingEdgeEnabled`, which the rest of the file probably uses.

For the toast I'll use `activity ?: return`, so a detached fragment returns early instead of passing null. That keeps the existing "may return null, no toast" contract for the result. A test should start the fragment twice and check that the update state is fetched each time. It should check the toolbar shows the home button with no title or logo. It should also call the error path with no activity and expect no crash and no toast.